The link-live adult check in LinkLiveChecker subscribes to its RxJava request through the short, unclear aliases in package k (j_2 and single-letter methods `a` and `b`). No one can tell which call sets the io scheduler and which sets the main thread. It should use the standard rx API, like the rest of the codebase, so the threading is readable and maintainable.

LinkLiveChecker calls LinkLiveProtocol.checkAdult with the group id and mode. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : j_2<CheckAdultResult>)`, which has onCompleted and onError overrides. The comment says the request runs on io and the callbacks on the main thread. That only holds if `b` is subscribeOn and the second `a` is observeOn, and j_2 acts as a Subscriber. The other classes being migrated use the same pattern: `b` to `subscribeOn`, `a` with a scheduler to `observeOn`, and a subscriber argument to `subscribe`. So I map the calls the same way here.

I swap in `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. I also replace the `k.j_2` import with `rx.Subscriber`. The callback bodies stay as they are, so toasts and resultAction still run on the UI thread. checkAdult presumably already returns an rx.Observable after the wider migration, but I still need to confirm that. A test should check that the result callback arrives on the main looper and that an error reaches onError.